Every test class that talks to the content server repeats the same code: a server field, a setUp that starts it with Behind.startServer(), and a tearDown that stops it. This copy-paste is noisy and easy to get wrong. Each test should get a running server, stopped afterwards, without writing that boilerplate itself.

Right now TrackingScreenTest keeps its own ContentServer field. Its @Before starts the server with Behind.startServer() and then builds a TrackingScreen from it, and its @After calls server.stop(). TrackingButtonsTest, FindTest, ConnectivityTest and several other classes repeat the same lifecycle word for word. I want one base class in com.rentatix.rentatix2, ServerTest, that owns a server field visible to subclasses. It starts the server before each test and stops it after. The tests then extend it.

The base class's @Before has to run before the subclass's own setUp. JUnit 4 runs superclass @Before methods first, as long as the subclass does not override the method under the same name. So the base method needs a name the subclasses will not reuse. The same holds for its @After. TrackingScreenTest keeps its setUp, now only building the screen, and drops tearDown along with its After and ContentServer imports. A quick check is that each migrated suite still passes and that no server is left running between tests.